When an advisor switches to another client, the client-switch test checks that the dashboard's investments load. It does not check what the investments section tells a screen reader. I want the test to confirm that the section announces the switched-to client's portfolio total, so accessibility regressions there get caught.

Today the client-switch test waits until `investmentsState` leaves `LOADING` and asserts `DONE`. It then moves on to checking that the checking and savings accounts belong to the switched-to client. Nothing looks at the investments child fragment's content description. A spoken total that is missing, or taken from the wrong client, would still pass. I want the test to reach the `InvestmentsFragment` through the signed-in screen's child fragment manager by `R.id.dashboard_investments_fragment`. It should take the expected text from `dashboardModel.investmentsResponse`'s `formattedPortfolioTotalMarketValue` and require `messageText.contentDescription` to contain it.

Deriving the expected string from the response, rather than hard-coding a figure, keeps the check tied to whatever formatting the model applies. The description is probably set after the load finishes, so I wait with `idleUntil` until it contains the total. Then I assert, passing the actual description as the failure message. The null-safe `contains` matters while the description is still unset. The existing account-balance checks stay as they are.